The overdue check in CompositePredicate reads the reminder's timestamp through a type and fields whose names (scd, b, c) say nothing. It also reaches into the time-zone holder through a field name that no longer matches. The code should use the project's clear, current names so the 30-day rule is easy to read and keeps compiling, with no change in behaviour.

Today the predicate returns false when the record is missing or has no due date. If the record has both a time and a timestamp, it turns the timestamp into epoch millis as b * 1000 plus c / 1,000,000. Otherwise it takes the start of the due day in the zone from the TimeZoneInfo held in second. It then reports true when the MillisClock in first is more than 2592000000 ms past that point. The timestamp type and its fields have probably been given readable names elsewhere: SyncWatermarkProto with seconds and nanos. The zone field on TimeZoneInfo is now offset. So this code has to follow those names or it stops compiling.

I only rename here. The arithmetic, the branch condition and the strict greater-than stay as they are. I'd rather not recompute the value through java.time helpers, which could change rounding. A test should pin that seconds 10 and nanos 2,500,000 give 10,002 ms. It should also check that the date-only path uses the start of day in the held zone, and that exactly 30 days does not count as overdue.